The call test in CallJobsTest where alice is removed from "Left club" while its chat is open repeats, step by step, the whole walk that GroupPaths.openGroupCallPick already does. That walk is granting the call permission, opening the group list and the chat, opening the + panel, tapping phone and checking that the group call member pick opens. Because the copy sits apart from the helper, it can drift out of step with the other call tests. The test should share that one path and keep only its own step, which is bob removing alice while the chat is open.

Today the test grants CALL_PHONE itself, opens the group list, taps "Left club", waits for the chat and settles. It then has bob send remove_team_members for alice and waits for it. After that it clicks btn_add, measures and lays out chat_add_recycler by hand, taps the phone entry and asserts that the next activity is a GroupCallActivity. Apart from the removal step in the middle, all of this is the walk that openGroupCallPick already performs. The removal has to happen while the chat is open and before the + panel, so the existing two-argument helper cannot take it as it stands.

I will give openGroupCallPick an overload that takes a ThrowingRunnable and runs it right after the chat opens and settles. The two-argument form will delegate to it with an empty step. Because ThrowingRunnable throws Throwable, I wrap anything it throws in an Exception, so the helper keeps its throws Exception signature. A hook inside the helper fits better than splitting the helper into an "open chat" part and a "tap phone" part. A split would push the chat activity and the panel layout details back out into callers.

In the test, the lambda builds the remove JsonObject, sends it through bob, awaits the reply and settles. It reads team and bob, which are effectively final locals, so they can be captured. The final assertion must stay: the latest dialog, the loading one, is no longer showing once the call pick has opened for a member who has been removed. I need to check that the helper still asserts GroupCallActivity and settles afterward as the old inline code did. If it does not, the dialog check could run too early.